The view binding classes for the match screens, including the game detail binding, use unclear single-letter names for the data binding component type, the included-layouts type, and the ViewDataBinding methods they call or override. That makes them hard to read and hard to check against the androidx data binding library. They should use the library's own public names, so readers can see plainly which lifecycle step each method is and the classes line up with the documented API. Binding behaviour must stay exactly as it is.

Right now GameDetailBinding takes its component as t.l.c and maps views through ViewDataBinding.k, passing a null cast to t.l.h. The constructor ends by calling h(). It overrides c(), which zeroes dirtyFlags, and h(), which sets dirtyFlags to 2 and then calls m(). It also overrides g(), which reports pending work while any flag bit is set. Going by what each one does, these are the library's executeBindings, invalidateAll, hasPendingBindings and requestRebind. The component is probably DataBindingComponent, the mapping call mapBindings, and the null cast ViewDataBinding.IncludedLayouts.

I'm renaming to the real androidx names rather than adding comments that explain the short ones. The overrides only work if their names match the abstract methods in ViewDataBinding, and the type names need to resolve to the library's types. A comment-only fix would leave that link unchecked. I also need to import androidx.databinding.DataBindingComponent. The method bodies stay as they are: dirtyFlags still starts at -1, invalidateAll still sets 2, executeBindings still resets to 0, and the view count of 14 passed to mapBindings is kept.

The same pattern repeats in the sibling bindings, SeasonHeaderBinding, SponsorsBinding, BadgeBinding and TeamItemBinding3. Their inline comments that name g() and c() need rewording too. I still need to look at whether MatchDetailBaseBinding and the other base classes accept a DataBindingComponent in their constructors.

A test should inflate the layout and build the binding. It should then check that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is true after construction and false after executeBindings.